The cross-border cycle-change confirmation screen works out how long to snooze the prompt from a crossing time read out of the HOS state. The component that actually sees the driver cross a border and raises the prompt does not track that time itself. We want that component to own the moment of the last crossing, and the screen should snooze from it. The screen also needs a way to report that the driver ignored the prompt or closed it without answering, so that the notification is cleared and the prompt stops returning.

Today the notifier writes the new jurisdiction to preferences with setLastJurisdiction whenever the driver crosses a border. That write comes before the Alberta early return, so entering Alberta is still remembered. The only prompt control the screen has is setPromptSuppressed. The screen's snoozeCrossBorderPrompt reads the crossing time from preferences.getHosState(). Per its comment, it snoozes until T plus one day on the first ignore and T plus seven days on any later one. That puts the crossing time in a place separate from where the crossing is detected.

I'll keep a crossBorderTime field in the notifier and set it from clock.getStartMillis() at the same point the jurisdiction is stored, also ahead of the Alberta return, so an Alberta entry counts as a crossing too. I'll also set it in the constructor so the getter has a value before any crossing. Because the field lives in memory only, it probably falls back to the clock's start after a restart, and that needs a look. The screen then reads the time through the getter.

For ignore, I'll record the current region as the snooze region and cancel notification 12, which I take to be the prompt's. Passing false resets through setSuppressedRegion to NO_REGION. Dismiss sets suppressPrompt and cancels the same notification. Tests should pin down four things: the time updates on a crossing, including into Alberta; the screen's snooze lands at T plus one day on the first ignore and T plus seven days on a later one; ignore stores the region and clears the notification; and dismiss suppresses the prompt and clears the notification.